When the travel route write screen opens, the product details are not filled in right away. A single product should show its own details at once. A package should show the currently selected combo's details and name. This way the page is correct before the user interacts with it.

In the setup around the login check that reveals mLayoutCurrency, nothing populates the page from mCommodityDetail. As a result the content area, the combo name label, mProductId and mIdentify are probably left empty until something else sets them. I need to tell the two kinds of product apart by whether getItemList() is null or empty. For a single product I call setContent with the detail, hide mTvComboName, take the product id from the detail and clear mIdentify. For a package I take the item at index mCheck, show mTvComboName, call setComboContent with that item, and set mIdentify to its id while mProductId stays the detail's id.

The null-or-size-below-one check covers both a missing list and an empty one. I still need to confirm that mCheck is a valid index at this point, and that mTvComboName is already bound before this block runs. A test should cover three cases: a null list, an empty list, and a package, checking the label's visibility and both ids in each.